The live-view screen identifies each device request by a bare integer: 3 for taking a snapshot, 0 for switching to SD mode, 1 for the follow-up switch after SD mode, and 4 for switching to TF mode. The same numbers are typed again where replies are handled and where the snapshot button is re-enabled. Nothing ties a send site to its reply branch except matching digits, so a typo or a reused number would quietly send a reply to the wrong handler. I want each of these request kinds to have one readable name, with no change in how the screen behaves.

Right now the activity sends commands through CommandSender with a leading integer that comes back as `what` in the shared responseListener. The reply handler is a long if/else chain that compares `what` against literals. 3 shows the "take picture" success or failure toast. 0 handles the stop-recording reply before the SD switch. On success it sets mode 1 and sends a second command with code 1. 1 dismisses the loading dialog for the SD-to-navigation step. 4 handles the TF-mode switch. onFinish also checks `what == 3` to re-enable snapshotButton, which onClick disables before sending the 2017 snapshot command.

The problem is that the pairing between a send call and its reply branch exists only as a repeated number. The SD flow shows this most clearly. The reply to code 0 fires a new request with code 1 so that a different branch picks it up. A reader has to trace the digits by hand to see this. If someone adds a request and picks a number that is already taken, the wrong branch runs and nothing complains. The snapshot case is worse: if the code in onFinish drifts from the code used in onClick, the button stays disabled for good.

I plan to give each code a named int constant in this activity: codeSnapshot, codeSdMode, codeRemoteSwitch and codeTfMode. I will use those names at every send site and every comparison. The values have to stay exactly 3, 0, 1 and 4 so that nothing observable changes. CommandSender.sendCommand and sendCommandWithParam take an int, and the listener hands back an int. I considered an enum, but that would mean changing those signatures or converting back and forth at each call. The gain is small for a change that should only rename things. I also keep the if/else chain rather than switching to a switch statement, so the change stays easy to review.

The names should describe what each request does. That matters most for the SD flow, where the second step is really a remote switch, not a second SD-mode request. That is why it gets its own name rather than something like "SD step two". I have to check that every remaining literal use of these four numbers, as a request code, in the file is replaced. A missed one would still work, but it would leave the old pattern behind. I also have to check that the new constants do not clash with the other `what` values the handler already checks, such as the live-view link branch and the version branch.

The TF flow sends a follow-up with the literal 30011. I leave that value as it is here. It is a separate code with its own handling, and naming it belongs in a later pass once I have confirmed where it is consumed.

A test should confirm that each request still reaches its own branch. A snapshot reply must produce the success or failure toast, and onFinish for that request must re-enable snapshotButton. A successful SD-mode reply must set mode 1 and issue the 3001 command whose reply is then handled by the remote-switch branch. A TF-mode reply must behave as it did before. Comparing the codes sent on the wire before and after the rename would confirm that the values are unchanged.